The album editing screen and its sibling screens pass albums, publish forms, volumes and cards between each other as JSON. They do this through a secondary pair of JSON helpers instead of the project's standard ones. We want every one of these screens to use the single standard JSON serializer. Then the extras written by one screen and read by another go through the same path, and there is one less duplicate to keep in step.

In EditAlbumActivity, GsonUtils.fromJson2 parses the publish form that comes back from the picker and the album_item extra in onCreate. GsonUtils.toJson2 writes that extra in newIntent. CreateAlbumActivity, AlbumImagePickActivity, AlbumDetailsActivity, CloudDiskCapacityActivity, ActCashCardDel and ShareAlbumActivity use the same pairing. Writers and readers of a given extra have to agree. So I will switch all of them to fromJson and toJson together, rather than only this file, and avoid leaving a mix where one side serializes differently from the other. What separates the "2" variants from the plain ones is unclear, and I still need to check that the standard serializer treats these model classes the same way.

The null handling stays as it is. A null album item still makes onCreate show the 参数错误 toast and end the screen, and an empty formJson is still skipped. Other callers of the "2" helpers probably exist in files not yet touched, so a project-wide search is needed before deciding what to do with those helpers. A test should round-trip an Album.AlbumItem through newIntent and onCreate and get equal fields back.